The fragment showing report 23 grouped by "Linea" is declared as a Hilt entry point and extends its generated Hilt_ class, but that generated class does not know which fragment to extend. The fragment should sit on the app's common BaseFragment and receive injection like the others.

FragmentIndicadorLineaCategoria carries a bare @AndroidEntryPoint and extends Hilt_FragmentIndicadorLineaCategoria. When a class extends the generated Hilt_ class directly, rather than relying on the Hilt Gradle plugin to rewrite the superclass, the annotation has to name the real base class. That is how the processor decides what the Hilt_ class extends. Without it, the fragment probably falls back to a plain Fragment parent or fails to build, and it loses whatever BaseFragment provides. I could apply the Gradle plugin and extend BaseFragment directly instead. But many sibling fragments, in both Java and Kotlin, already use the explicit Hilt_ superclass form, so I am passing BaseFragment.class in the annotation for consistency.

I am importing co.jaldenia.abako.abako.BaseFragment. Some Kotlin fragments import a BaseFragment from the ...abako.base package instead, so it still needs a look which class each fragment should use. The same fix applies across the other fragments. A few also need their superclass switched to the Hilt_ form, and one needs the annotation added outright. A test should check that the project compiles, that the generated Hilt_FragmentIndicadorLineaCategoria extends BaseFragment, and that injection works when the fragment is hosted in a Hilt-enabled activity.